The StoreModule factory for the kiosk-modes event store is typed against an opaque provider interface, `a_2`, imported from `sd`, rather than the standard injection Provider. Other code expecting `javax.inject.Provider` cannot pass providers in or treat the factory as one. It should accept and implement the standard Provider, consistent with its sibling store factories.

Right now StoreModule_ProvideKioskModesEventStoreFactory implements `a_2` and takes an `a_2<MutableStore<KioskModesEvent>>` through both its constructor and the static `create`. The name `a_2` says nothing about its contract, and the whole factory is tied to a type in an unclear `sd` package. The factory's actual work of pulling a MutableStore from storeProvider and passing it to the module stays as it is. Only the provider type changes, to `javax.inject.Provider`, in the import, the implemented interface, the field, the constructor parameter and `create`. The same swap goes into the print, filter, kiosk-modes, printers, pending-order and printer-label factories so they stay consistent. Callers that build these factories probably pass `a_2` instances today, so those call sites still need a look.

I keep the implemented interface raw, as in the sibling factories, and do not add a type argument. A raw Provider still compiles, and changing the signature of the get method is outside this change. A test should build the factory through `create` from a plain `javax.inject.Provider`. It should check that the factory can be assigned to Provider and that `get()` asks storeProvider on each call rather than caching.